Code across the common UI looks up workspace descriptors by bare integers: 42 for the queries folder and 43 for the query file type in the query tool, plus 9, 10, 12, 13, 22, 38, 39 and others in the tree nodes. Nobody reading these calls can tell which folder or file type is meant without checking the descriptor table, and a typo silently picks the wrong descriptor. Each call site should say which project object type it refers to by name, so the code can be read and maintained safely. Runtime behaviour should stay exactly the same.

In QueryToolAction, building a temporary query file path calls WorkspaceManager.getDescriptor(42) and casts the result to Xfolder to get the queries folder name. It calls getDescriptor(43) and casts to Xfile to get the query file extension. It then creates the object with WorkspaceManager.createObject(filePath, 43, query). The same pair of lookups appears twice, once for the first candidate path and again inside the loop that bumps the number while resourceExist reports a clash. A comment above even has to explain that the folder name and extension come from "the two workspace descriptors", because the literals say nothing on their own. SqlQueryComposite.performSave repeats 42/43, and MachineNode and DataSourceNode do the same with other numbers.

I'll use named constants from a ProjectIdx type in the project types package, such as QUERIES_FOLDER_TYPE and QUERY_FILE_TYPE, and use them everywhere an index is passed. I won't add a helper that builds query paths, even though the duplicated path-building code invites one. That would change structure, and the goal here is only readability. The constants must keep the current integer values, since getDescriptor and createObject still take the same index. A wrong value would resolve to a different descriptor, and the hard casts to Xfolder or Xfile would then probably fail at runtime or quietly produce the wrong path. Mapping each literal to the right name in every file matters more than anything else. For example, in DataSourceNode 22 and 23 become the imports folder type and the import folder type. In MachineNode, loadChildren takes a child type such as 10 or 13 alongside a folder descriptor such as 9 or 12.

Each touched file needs the ProjectIdx import. A test should pin each ProjectIdx constant to its former literal. It should also check that the temp query path still resolves to the queries folder with the query extension, and that the numbering skips existing tempQueryN files.